MobileTicketsView no longer compiles against the current shared libraries. The horizontal window-insets helper it calls on the present-tickets list has been renamed. The ticket sort-order enum now belongs to the mobile-tickets domain package instead of the legacy use-tickets model. The repository exposes current and past tickets as a call rather than a property. The view should build again and behave as before: the same insets on the list, the same sorting, and the same loading and error handling on refresh.

Right now the view imports `applyHorizontalOnly` from the legacy insets package and calls it on `binding.presentTickets` in `init`. It imports `TicketOrderSortingMethod` from `nl.ns.lib.usetickets.legacy.domain.model`. In `refreshView` it subscribes to the property `repository.currentAndPastTickets`. All three references now point at APIs that have moved or changed shape. The fix is a straight realignment with no new logic. I import `applyContentInsetsHorizontalOnly` from the same insets package and call it on `presentTickets`. I take `TicketOrderSortingMethod` from `nl.ns.android.mobiletickets.domain`, alongside `ETicket`, which already lives there. In `refreshView` I call `getCurrentAndPastTickets()`, which is probably still an Rx stream, and subscribe it to the existing `onTicketsLoaded` and `onTicketsLoadError` handlers through `disposables`.

I am not adding compatibility aliases or wrappers in this file, because the callee names have already changed upstream. One thing I need to check is that the renamed insets helper still applies only horizontal padding. Another is that the relocated enum keeps the same constants, so existing sort branches still match. A third is whether `getCurrentAndPastTickets()` now produces a fresh stream on each call. Since `refreshView` subscribes on every refresh, that part is probably fine either way. A test should pin down that a refresh with data reaches `onTicketsLoaded` and a failing source reaches `onTicketsLoadError`.